After choosing Copy, Move or Extract on an item, there is no way to finish the job in another folder. The user can browse elsewhere, but nothing offers to drop the item there or to back out. The favorites and settings buttons on the main screen also need to respond to taps. Wanted: while a copy, move or extract is pending, a bar stays visible as the user moves between folders. It offers "Paste" for copy and move, "Extract here" for an archive, and "Cancel". Without this, copy, move and extract cannot be completed at all.

Today `init` only registers the context menu on `lstFolder`, so the favorites, settings, paste and cancel buttons have no click handlers set there. The menu probably sets `status` to 3, 4 or 7 and stores the chosen path in `clipboard`. Nothing reads those values back in a new folder, and `showListFiles` never shows or hides anything based on `status`. I will wire all four buttons in `init`. Favorites calls `showFavorites`, settings starts the `Settings` activity, paste runs a new `paste` method, and cancel resets `status` to 0 and relists `pathCurrent`.

`showListFiles` is the one place every navigation passes through, so that is where the bar is set. It shows `layoutPaste` only when `status` is 3, 4 or 7, and it labels `btnPaste` with `extract_here` or `paste` depending on that status. Status 5 belongs to the favorites list and should end once a real folder is listed, so I clear it there first. The pending copy, move or extract must survive navigation, so those states stay as they are.

In `paste`, extract reuses the existing `ZipProgress` task with `destination` set to `pathCurrent` and returns early, since that task relists the folder when it finishes. Copy needs a recursive helper: directories get `mkdirs` and their children are copied one by one, and files are streamed through an 8192-byte buffer. Move is a `renameTo` into the current folder under the same name. After either one I reset `status` and relist, which hides the bar again.

Tests should cover four things. Copying a folder and pasting it elsewhere leaves both copies and hides the bar. Moving a file puts it in the target folder and removes it from the source. Cancel hides the bar and relists the same folder. For Extract, the button reads "Extract here" and the archive unpacks into the folder the user went to, which should be confirmed by the "Extracted to:" toast.